Across the reducers, including the search form and recent-search reducers here, the action parameter is typed with an unclear name, a_2 from package Gh, instead of the store library's real action type. That makes the signatures hard to read and out of step with the rest of the redux wiring. The reducers should accept the library's Action type directly so they read and interoperate clearly.

Right now reduceSearchForm and reduceRecentSearch in SearchReducer take an a_2 imported from Gh as their action. Both branch on instanceof checks: SearchDataHolder for the form, and SearchListStatusData for recent searches. The odd type name hides what the parameter is. The other reducers and the AuthStateMapper.mapState dispatcher are moving to org.rekotlin.Action in the same pass, so this file has to move with them or the calls from mapState will stop lining up. I'm importing Action and renaming the two parameter types instead of writing the fully qualified name inline. This file already used an import for a_2, so an import keeps it tidy.

Behaviour should not change. The null-state defaults stay as they are: SearchState with mask 63, and RecentSearchState with "RECENT_SEARCH_NULL" and NullSearchKind. The instanceof dispatch stays the same too. Those action classes probably implement Action already, but I still need to check that. A test should feed each reducer a null state plus a matching action, and a null state plus an unrelated action, and confirm the results are unchanged.